The push message handlers fetch app info and the signature key through a second utility class, AppUtil2, instead of the shared AppUtil in the same util package. This covers the notification handler, the pass-through handler, revoke, notify-skip and the callback class. Having two parallel helpers for the same job makes behaviour easy to drift apart and harder to maintain. Every handler should go through the single shared utility for the app-info string, the package query and the signature key. Timestamps, command codes and when parameters are sent must stay exactly as they are.

In this handler there are three branches that build a ParamsCommand (codes 2101, 1020 and 1021). Each one puts the command's timestamp into a HashMap. It then asks AppUtil2.getAppInfo for an app-info string for the context's package name and adds it only if it is non-empty. When signature checking is enabled, the else-if branch passes AppUtil2.getSignatureKey(context) to verifySignature before reading the InsideNotificationItem. The only problem is where these calls go: the same package already has AppUtil, and the sibling handlers call the same methods on AppUtil2 too.

My plan is to point every call site at AppUtil and leave the surrounding logic alone. I could leave AppUtil2 in place as a thin forwarder to AppUtil. That would keep the second name alive and invite new callers, so I would rather move the call sites over directly. Here the calls are written with the fully qualified name, so the swap is just the class name. In RevokeNotifyCommand and NotifySkipHandler the import changes as well. The callback class t and the pass-through handler p get the same treatment. NotifySkipHandler uses queryPackageInfo rather than getAppInfo, so AppUtil has to offer that method too.

Before switching, I need to confirm that AppUtil's getAppInfo, getSignatureKey and queryPackageInfo take the same arguments and return the same kinds of values as the AppUtil2 versions. The isEmpty guards mean a null or empty app-info result still just skips the parameter, so that edge behaves the same. The signature key feeds straight into verifySignature, so any difference there would change which messages are accepted. That makes it the call I most need to check is equivalent. After the move, AppUtil2 probably has no callers left. I'll search the project before deciding whether to delete it.

A test should cover each of the three branches. It should check that the ParamsCommand carries the same code and timestamp. It should check that the app-info parameter is present when the utility returns a value and absent when it returns an empty string. It should also check that a notification is still delivered or rejected the same way when signature checking is on and when it is off.